Some solver and graph code carries clutter that hides simple logic: a redundant cast on a map lookup and throwaway local variables that exist only to be returned or divided. The cleanup is wanted so the code reads directly, while every result, including NaN averages, stays exactly as it is now.

In ETAWithGreedyExpansionEsg4wscSolver, the edge-covering loop casts the result of coveredEdges.get(edgeS) to Integer. I expect the map is typed to Integer values, which would make the cast redundant, but I still need to check its declaration before dropping it. getAverageTestCaseLength copies numOfEvents and numOfCESs into double locals named totalEvents and totalCes and then divides them. That is three lines for a single expression. TreeEsg4wscSolver has the same pattern. EventSequenceGraph's getNumberOfNodes and getNumberOfEdges store a size in a local and return it.

I am inlining each of these. I am not adding a guard against a zero count. Both comments already say the average is NaN when no sequence was counted. Keeping both casts to double preserves floating-point division, so 0/0 still gives NaN and never raises an arithmetic exception. A test should pin down the NaN result on an empty solver and one average on a known input.